Our meetings API call helpers disagree about how to describe a failed or successful response. The mute-all / ask-unmute-all call builds its error with `status`, other calls use `statusCode`, and the underlying exception is passed as `throwable`. The response wrapper is being settled on one vocabulary across all API calls: `responseCode` for the HTTP status and `cause` for the exception. Every call site, including this one, needs to build responses that way. The goal is for the helpers to compile again and read consistently, with no change to what any response carries.

This helper has four outcomes. On a successful status it returns `RTCPMeetingsResponse.success` with the data, `statusCode` and the headers map. On a non-success status it parses the error body and returns `failure<Unit>`, where the `Error` is built with `status`, a `Data` of `error`/`message`/`code`, and a separate `statusCode`. If parsing fails, it keeps the raw body text as the error, uses the HTTP status as the code, and attaches the throwable. The outer catch, where no response exists, passes null for status and data. So this file uses `status` where sibling files such as `ApproveJoinRequestCall` and `rejectAllJoinRequestApiCall` use `statusCode`. That mismatch is part of what the wrapper's new parameter names resolve.

Because the wrapper's parameter names change to `responseCode`, `cause`, and `_error`/`_message`/`_code` on `Error.Data`, every call site has to follow, or it stops compiling. I don't see a cheap way to keep the old names alive. Kotlin named arguments can't be aliased, so supporting both would mean duplicate overloads on the wrapper, which brings back the inconsistency this is meant to remove. Why the `Data` parameters carry leading underscores is unclear to me. I'll match them as they are.

The values passed must not change. The parse-failure path still uses the HTTP status as `_code` and leaves `_message` null. The no-response path still passes a null `responseCode` and null data. The explicit `<Unit>` type argument on the parsed failure stays. The same edit applies to `makeCoHostApiCall`, `ApproveJoinRequestCall`, `rejectAllJoinRequestApiCall`, and probably other call sites, which I still need to check. A test should confirm that each of the three failure paths exposes the expected response code, error/message/code fields and cause, and that success keeps its code and headers.